The key-blocking wizard no longer builds because its call sites use the view model in ways that its current members do not support: the key UUID is assigned as a property, and the affected-cylinders check is read as one. Wizard step selection must compile and behave as before.

The step-list code copies ARG_KEY_TO_BLOCK into the view model with property assignment to keyToBlockUuid. It then branches on isAnyAffectedCylinders read as a property. The view model probably exposes these as a setter method and a plain function instead, so neither resolves. I could add Kotlin properties to the view model to match the callers. That would widen its surface and might mask side effects the setter performs, so I will change the callers: call the setter explicitly and invoke isAnyAffectedCylinders(). The ordering stays as it is. The extra is still stored before hasKeyToBlock is read, and a missing extra still skips the setter.

The same mismatch appears elsewhere and needs the same treatment. The blocked-key selection fragment assigns the UUID on click. LoginFragment reads and writes selectedCertificate. CertificateListFragment makes unclear calls like t(), l() and h() where show(), hide() and observe() are meant. A test should pin down the branches. With the extra and affected cylinders present, the verify and updater-key steps appear; with the extra and no affected cylinders, only the summary remains; without the extra, selection is included.